The verification callback handlers for phone verification use meaningless names like obj, obj2, booleanValue and str for the success flag and the server message. That makes the success and failure paths hard to read and review. Rename them so the intent is obvious, and leave behaviour unchanged.

In VerificationCheckHandler.invoke, the two arguments arrive as Object. The first is cast to Boolean and unboxed into booleanValue, and the second is cast to String as str. Loading is then cleared. On success the code marks the state verified, calls onVerified, sets completed and clears the flag. On failure it shows str, or the fixed fallback when str is null, and logs it. The names say nothing about what the values mean, so the null-fallback branch in particular reads ambiguously. I will rename them successArg/messageArg and success/message. This is purely cosmetic. The casts, the null check, the fallback string and the order of the state writes all stay exactly as they are.

VerificationSendHandler has the same invoke shape with the same opaque names, so I apply the same renaming there for consistency. It reassigns the message in place before setting errorMessage, and that reassignment keeps working under the new local name. Nothing outside these methods refers to the parameter names. Existing behaviour tests should still pass: on failure with a null message they should see the fallback text, and on failure with a non-null message they should see that text.